The find-tutor tab in FindTutorFragment misbehaves once its view is destroyed and recreated, for example when the user switches tabs and comes back while the fragment itself survives. Every LiveData in the view model is observed with the fragment as owner, so observers pile up across view recreations. One event can then open the same dialog or sheet more than once. Callbacks can also reach requireView() after the view is gone and crash. Each observer should be tied to the current view only, so every emission is handled once, and only while a view exists.

Right now observeViewModel registers every observer with `this`, the fragment, as the LifecycleOwner. The callbacks touch the view in several ways. findTutorDataList looks up the RecyclerView through requireView() and pushes the list into its adapter. isLoading finds the ProgressBar the same way. The event streams open sheets and dialogs: DesignatedHintSheet, the error and no-internet dialogs, the tutor list activity, and the profile sheet. Since this function probably runs from a view-creation callback, each new view adds another set of observers bound to the fragment's lifecycle. The old set is never removed until the fragment itself is destroyed.

That causes two failures. First, duplicate delivery: an error or click event can reach two or more observers and show the same dialog or track the same QaTracker click more than once. Second, a callback can fire when the fragment is started but has no view, and requireView() then throws. The fix is to pass viewLifecycleOwner for every observer. Observers then stop when the view is destroyed and are dropped with it, and re-registering on the next view is correct, not additive. I could instead call removeObservers before re-observing, or guard each callback with a view null check. Both are more code and both are easy to forget on the next observer someone adds. viewLifecycleOwner is the standard owner for anything that touches the view.

Some edge cases. A new view-lifecycle observer on a LiveData that already holds a value gets that value again. For findTutorDataList and isLoading that is what I want, since the fresh view needs the data. For the event-style streams it depends on how they are built. If they are single-shot events they will not replay. If they are plain LiveData, a stale click or error could re-fire on return, so that still needs a look. I also need to confirm that observeViewModel is called only after the view exists, because reading viewLifecycleOwner any earlier throws.

A test should create the fragment, destroy and recreate its view, then emit one errorMsgEvent and one tutorProfileClickEvent. It should check that each is handled exactly once. A second test should check that an emission while the view is destroyed does not crash.